Book lists and video lists are meant to share one detail page, but the video list's view model no longer fits it. It cannot be obtained through Hilt injection from Compose, and it writes screen state under older field names that no longer match the shared detail state, its review and delete dialogs, its paging helper, or the video list editor's data. The project does not build. The video list page should compile, load, select, review, delete and edit exactly as it does today, driven by the same shared screen as book lists.

Right now VideolistViewModel is a plain @Inject class with no Hilt view-model annotation, so Compose code cannot ask Hilt for it the way the shared page expects. Its state updates still use the old names: snackbar, actionDialog, name, remark, desc and selectedIds. It builds ActionDialog.ReviewDialog with itemId, reads pagingState.totals as a property, and fills VideolistEditorData with remark and isPublic. The state type is shared with BooklistViewModel, and that class and the add-books view model are moving to the new names in the same change. Every one of these old references therefore breaks against the shared state.

I will align this view model with the shared contract rather than add mapping or compatibility fields to the state. The new detail screen reads uiState.snackbarState, checkedIds, barTitle and actionLoading directly. Keeping a second vocabulary for video lists would defeat the point of one screen for both collection kinds. So I rename the copy() arguments one for one: snackbar becomes snackbarState, actionDialog becomes dialog, selectedIds becomes checkedIds, name becomes barTitle, remark becomes intro and desc becomes modifyTime. I also add @HiltViewModel and its import.

The behaviour must not move while the names do. The detail success path still sets both title and barTitle from vl.title, and intro from vl.intro. It still takes the avatar and username from the cached videolist first and falls back to the fresh value. The joined " • " parts go into modifyTime, which is a slightly narrow name for what is really a joined summary line, but that is what the shared state calls it. A failed review update must still leave the dialog open, setting only snackbarState and clearing actionLoading. A successful delete still closes the dialog and subtracts ids.size from totals optimistically. An empty id list still produces "请选择影片" and closes the dialog. Non-owners still get "你无权进行此项操作", and an invalid id still gets "无效的影单ID". Both the batch delete prompt and onToggleSelection pass a toList() copy of checkedIds, so later toggles cannot change a pending delete or earlier emitted state.

Beyond the state class itself, several other things need a look. ActionDialog.ReviewDialog probably now takes id, so the named argument must follow. PagingState has probably turned totals into getTotals(), the same way the add-books view model switches to isFirstPage(). VideolistEditorData takes intro and public, and the editor screen that consumes it should be checked for the same names.

I also make videolistId internal instead of private. Unit tests can then assert which list an Initial event bound the view model to, without going through the use cases. It stays a var, so I need to be careful that only the view model writes it.

Tests should pin down the new field mapping, since a wrong rename compiles fine whenever the types happen to match. After a successful detail load, barTitle and intro should carry the list's title and intro. ToggleSection should add and remove an id in checkedIds, and DestroyActionMode should empty it. ShowReviewDialog should put a ReviewDialog with the tapped id and its review into dialog, and an unknown id should leave dialog untouched. ShowBatchDeleteItemPrompt should snapshot the selection. A failed review update should keep dialog set. A successful delete should lower totals by the number of ids. Finally, videolistId should reflect the id from Initial, probably once it passes the validity check.